The static flag in the trail voice-prompt class that records whether voice prompts are switched off is called as if it meant "speech is on". Its Javadoc says true means prompts are off, and every playback path returns early when it is true. Anyone reading the checks at a glance concludes the opposite. I want the flag named for what it actually means, with no change in behaviour.

Right now `mIsSpeech` is loaded from the preference `key_save_trail_speech_status` in the initialisation path. It is re-read from the same key when a `TrailSpeechEveBus` event arrives with `isUpdate` set. It is tested in two places: `playNativeVoice` returns early when it is true, and the `SkiDistanceEveBus` handler returns early when it is true or when `mPlayer` is null. The comment above that handler check says voice is closed. So true plainly means "off", and `if (mIsSpeech) return;` reads as "if speaking, don't speak".

I am renaming the flag to `mSpeechOff` and updating every read and write. The other option is to keep a positive name such as `mSpeechOn` and negate the stored value. That would mean inverting the boolean at both places the preference is read, and flipping each condition. That is more places to get wrong, and it risks drifting from whatever meaning other code gives the stored preference. The preference key and its stored meaning stay untouched, so saved settings keep working.

The field is private, so the rename stays inside this file. Still, I should search the project for any reflective or string-based reference to the old name, probably none. A test should pin down two things. With the preference true, neither `playNativeVoice` nor the distance handler plays anything. After a `TrailSpeechEveBus` event with `isUpdate` true, a changed preference takes effect, and an event without the flag leaves the flag as it was.